On a fresh game with no levels done and nothing paused, the main menu's cursor does not start on the first item actually shown, because Continue is hidden. Tests have to compensate with their own, duplicated menu-navigation helpers. The start-up helper that reaches the sound question also taps FIRE on a message too early. The cursor should start on the first visible item, and tests should reach any item reliably.

When the game enters the main menu, it sets menuIndex to 0 or 1 depending on hasLevels and copies it into menuStart. The cursor itself, menuHoldTicks, is not set there, so it probably keeps sitting on the hidden item 0. I will set menuHoldTicks from menuIndex and drop menuStart, after checking that nothing else reads it. Once I do, the tests break. MenuItemsTest.choose taps DOWN exactly `item` times from 0, PlayTest taps DOWN once for New game, and BootMenuTest expects DOWN to land on 1. NewGameMapTest.choose already loops until the cursor matches, capped at 8 taps, which also copes with wrapping. I will make that the single shared helper on Phone. It fails with an AssertionError if the item is never reached, and every caller will use it.

In startToSoundQuestion, the start only counted as paused when state 16 was drawing. Any drawn message should count instead. A message takes FIRE only once it has been shown for 350 ms, so I sleep before tapping. Afterwards I wait for state 9 with no message drawing. BootMenuTest should confirm that UP from the start wraps to 6.